When I send a gift in the chat screen, the gift animation shows the other person's name and avatar as the sender. It should show me, the user who actually sent it, so both sides see who gave the gift.

In ChatActivity, after a gift is chosen, a GiftModel is built from selectGift for the id, name and icon, with a count of 1. The sender fields come from targetInfo: setSendUserId uses targetInfo.userID, setSendUserName uses targetInfo.nickname, and setSendUserPic uses targetInfo.getExtra("headImg"). targetInfo is the chat partner, so the animation passed to giftControl.loadGift credits the gift to the recipient. The fix is to fill those three fields from the current user through getUserBaseBean(): uuid, nickName and headImg.

I keep the gift fields, the send time and setCurrentStart(false) as they are. getUserBaseBean() probably returns the logged-in user's stored profile. Its uuid may not match the format of targetInfo.userID, so I need to check what giftControl compares the sender id against when it groups or stacks gifts. A test should send a gift and confirm that the displayed name and avatar belong to the local user and not to the target.